The OCR screen for AI paint text selection is hard to read and maintain. It refers to the text-recognition library through unclear, near-meaningless class names, and it relies on app-wide toast and application helpers that this screen should not depend on. I want it to use the library's named public API for the static recognizer, the event listener, the touch callback and the OCR result, and to show its own timeout toast. The bitmap handoff, the callback set-up and the exit animation should line up with the rest of the feature. Behaviour should stay the same.

Today the activity holds its static OCR helper as a `com.oplus.supertext.ostatic.a_2`. It builds that helper in `setupSuperText`, registers listeners as anonymous `com.oplus.supertext.adapter.a_2` and `com.oplus.supertext.adapter.b` objects, and starts local recognition through `a_2.a(ocrBitmap, object : a_2.a_3())`, which gets back a `com.oplus.supertext.core.data.a_2`. Those names say nothing about what they are, and I can't tell from them which is the listener and which is the callback. I plan to move everything onto the library's readable types: `SuperTextStatic` for the helper, `SuperTextEventListener`, `SuperTextTouchEventCallback`, `SuperTextStatic.recognize` with `SuperTextStatic.OcrCallback`, and `OcrResultWrapper` for the result. The overridden methods keep their names (`onDataCompletedCallback`, `onTouchedOutOfTextWrapper`, `onResultCallback`), so the bodies should carry over unchanged. I still need to confirm that the signatures match exactly.

The second dependency is the timeout toast. Both the `ocrScheduleBitmap` and `ocrBitmap` paths wait for a callback. If `isCallbackReceived` is still false when the timer fires, they post `ToastUtil.showTextToast(BaseApp.app, ...)` to the UI thread with the `ai_server_error` string. That couples the screen to the app's global application object. I'll use `ToastUtils2.showToastText` with the activity's `applicationContext` and `Toast.LENGTH_SHORT`, and keep the same message. The logging, the `runOnUiThread` wrapping and the flag check stay as they are. I need to make sure `android.widget.Toast` is imported, and that the old `ToastUtil` and `BaseApp` imports are dropped if nothing else uses them.

The incoming bitmap arrives as a binder under the `"ocr_bitmap_paint"` key and is cast with `as?`. I'm switching that cast to `BitmapBinder2`. The risk here is silent: a binder of any other type makes `bitmap` null, and then OCR never starts. That already happens today for a missing or wrongly typed binder, so whoever launches this activity must put a `BitmapBinder2` into the extras. That sender still needs a look.

`AiPaintCallback` is now built with an argument, `AiPaintCallback(1)`. I'm matching its constructor. What the `1` selects isn't clear from this class alone, so I'll check its meaning in `AiPaintCallback` before settling on it. I'm also widening `effectView` and `exitWithAnimation` from private to internal. Probably something else in the module, such as that callback, needs to stop the effect animation or trigger the fade-out exit. Internal keeps that access inside the module rather than making it public. `exitWithAnimation` still lazily creates the `FadeAnimationController` and calls `finish()` once the fade-out ends.

Some edge cases need to keep working. The local recognition still runs only when `staticWrapper` is non-null, and that depends on `setupSuperText` having run. `recognize` is a static call on the class, like the old `a_2.a`, so the null check is only a guard on set-up order. Inside `onResultCallback`, the callback must still set `isCallbackReceived` and cancel the timeout before any UI work, so a late toast can't follow a real result. Results that arrive while the activity is finishing are still dropped by the existing check in `onDataCompletedCallback`.

A test should check the following. A `BitmapBinder2` under `"ocr_bitmap_paint"` yields a bitmap and starts OCR. A missing binder, or one of another type, gives a null bitmap and no OCR call. When no callback arrives before the timeout, the server-error toast shows once. When `onResultCallback` fires first, no toast appears. Calling `exitWithAnimation` from outside the activity finishes it only after the fade-out completes.